In MainPanel, the three navigation buttons (btnIzazovi, btnRangLista, btnNajbolji) have their click listeners attached through needless casts to Button. This adds noise and an extra import. The listeners should be set directly on the views, with behaviour unchanged.

Right now each of the three views found by id in MainPanel is cast to Button before setOnClickListener is called. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason the android.widget.Button import is there. Each listener just calls showFragment with a new PossibleChallenges, RangListaPrijatelja or Winners instance, and none of that changes.

I'll drop the casts and call setOnClickListener straight on the result of findViewById, then remove the Button import. The cast has one side effect: it would throw a ClassCastException if a layout ever bound one of these ids to a non-Button view. Without it, any clickable view works, which seems fine here. A missing id would still fail the same way, with a null result. There is no real behaviour to test. A quick check that each button still opens its fragment is enough.